In XMLEditorPeer, the request handlers that wrap a helper call and report back through sendResult all declare a local variable spelled "exeception". That is sync, setMarks, setClipboard, setPrimarySelection, executeCommand, loadResource and storeResource. The misspelling is copied into every one of them. It makes the code harder to search and read, and invites new handlers to copy the typo. The local should be spelled correctly everywhere it appears in this class, with no change to how results or errors are reported.

Each request handler in XMLEditorPeer follows the same shape. It sets result to null and a local "exeception" to null, then calls a do-method (doSync, doSetMarks, doSetClipboard, doSetPrimarySelection, doExecuteCommand, doLoadResource, doStoreResource) inside a try. It catches any Exception into that local and finally passes requestId, result and the local to sendResult. Two handlers also have a finally block. sync clears the syncing flag there, and setMarks resets docView's marks-changed data to null. The only problem is the spelling of the local, which has spread by copy-paste across all of these methods.

The fix is a pure rename to "exception" in each handler, covering the declaration, the assignment in the catch, and the argument to sendResult. Because it is a local, nothing outside each method body can refer to it. So there is nothing else in the file, and probably nothing elsewhere in the project, that needs updating. The catch parameter is already named e, so the new name does not shadow or clash with anything inside these methods.

The repetition suggests I could fold these bodies into one shared helper that takes a callable and returns or sends the result. I am deliberately not doing that here. The finally blocks in sync and setMarks differ, and the do-methods take different parameter lists. Such a refactor would change structure and need real review, while the request is only about the name. A mechanical rename keeps the control flow byte-for-byte equivalent. That covers the ordering where syncing is reset, or the marks data cleared, before sendResult is called.

The main risk is leaving a mixed state behind: renaming the declaration in one method but not its use in sendResult, or missing one handler. A missed use would fail to compile, which helps. A missed declaration paired with its own uses would compile but leave the typo in place. I will search the class for any remaining "exeception" afterwards to confirm none are left, including in comments.

No behaviour changes, so no new test is needed. The existing tests that drive these handlers and check that sendResult receives either the result or the thrown exception should keep passing. If coverage is thin, the useful thing to pin down is the same for every handler. When the do-method throws, sendResult gets a null result and the same exception object. When it succeeds, sendResult gets the value and a null exception. For sync, the syncing flag must be false afterwards in both cases.